The null checks across the app call an obscure helper, s5.k_2, with methods d, e and a, that says nothing about what it does. Callers should use Kotlin's standard null-check and equality intrinsics instead, so the checks read clearly and stay consistent everywhere.

In the key provider, the AES key comes from a KeyGenerator built with purpose 3, GCM, no padding and a 256-bit size. The result is passed to s5.k_2.d with the label "generateKey(...)" before it is returned. Going by the other call sites, d is the check on a platform return value, e checks parameters and a compares for equality. These map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am swapping the call for the named intrinsic and adding the kotlin.jvm.internal.Intrinsics import. The label and the key spec stay exactly as they are, and so does the returned key.

The same rewrite has to go through every file that calls k_2. Where a file imports s5.k_2 directly, that import comes out. I do not retire k_2 itself until a search finds no callers left. The intrinsic probably throws a different exception type when the value is null, so the messages should be checked against any test that matches on them. A test should pin down that generating the key still returns a non-null 256-bit AES key that one key can use to encrypt and decrypt.